In the call summary list, rows reused while scrolling can show stale or wrong data. A call with no up/down direction keeps the arrow icon of the row it replaced. A contact without a name keeps the previous row's profile picture. A name of three or more words gets a different generated picture than the same contact shows in a freshly created row. Reused rows should look exactly like newly created ones, so that each call shows its own icon and picture however far the user scrolls.

In getView the adapter binds a row in one of two ways: when view is null it inflates and fills a new row, otherwise it rebinds the recycled view in the else branch. The comment already says both branches set the same fields and must change together, but the recycled branch has drifted. It sets the callType image only when getDirection() is 1 or 2, so any other direction leaves whatever icon the view last showed. It sets pic only inside the block for a real contact name, so a null name or the no_name string leaves the old bitmap. When no file name is stored, it fills fName and lName only for an exact two-word name; three or more words leave both empty, which gives a different fileName and initials than a fresh row, where the first two words are used.

I could pull the binding into one method shared by both branches, and that is probably where this should end up. For now I am only bringing the recycled branch in line: an else that clears callType with a null drawable, an else that clears pic for unnamed contacts, and the split test widened from exactly 2 to more than 1. The single-word case stays as it is. I am also updating the branch comment so the next reader knows the recycled path has to clear what a fresh view starts without. SmsSummaryListAdapter has the same pattern with its direction label and picture, so it gets matching else branches.

A test should fill the list with a direction-1 call followed by a call of another direction, scroll so the row is reused, and check that the icon is empty. It should do the same for a named contact followed by an unnamed one, checking the picture. A three-word contact name should produce the same picture whether its row is fresh or recycled.